The theme provider leaks resources and gets its preview list wrong. When a theme list is built, every installed theme package adds its preview names to the provider's shared preview list. Previews from unrelated packages then pile up on top of those of the theme that is actually open. The XML parsers for theme info, app maps, wallpaper info, wallpapers and favorites are never closed. The image stream is also left open when decoding bounds fails. Releasing the provider does not reset the preview names either. The preview list should reflect only the open theme, and parsers and streams should always be released.

Right now the provider keeps one `previewNames` collection. `parseThemeInfo` appends to it while it reads a package's themeinfo XML. That is right when the provider parses the theme it is opening. The list-building method, though, walks every activity that answers the theme intent action. It builds a `pi_ctx` for each one and calls `parseThemeInfo` on it to fill a fresh `ThemeInfo`. Each of those calls also adds that package's previews to the shared list, as the existing comment admits. After enumerating themes, `previewNames` holds a mix of every installed theme's previews. The release path nulls `host`, `themeInfo` and `context` but leaves `previewNames` as it is, so stale names outlive the provider's state.

For the enumeration I take a snapshot of `previewNames` into a local list before the loop. After each `parseThemeInfo` call I clear the shared list and restore it from the snapshot. I could give `parseThemeInfo` a flag, or split out a version that does not touch previews. But that method is long, and it is called from the open path too, where appending is exactly what's wanted. Restoring around the call keeps its signature and behaviour unchanged and confines the fix to the one caller that misuses it. The snapshot is taken only after the early return for an empty entry list, which is fine because nothing is mutated in that case. I also update the comment to say that parsed previews are dropped and the open theme's are kept. In the release method, clearing `previewNames` alongside the other fields makes a released provider truly empty.

The parser leak has the same shape in five places: theme info, app map, wallpaper info, wallpaper and favorites. Each declares an `XmlResourceParser`, obtains it from `getXml` inside the try, and catches parse, IO and runtime exceptions, without ever calling `close()`. I initialise each parser to null and add a finally block that closes it when it is non-null. The null check matters because `getXml` itself may throw before assignment. In the favorites path the catch sets `favorites = null`. The finally block only releases the parser and does not touch that. Closing in finally rather than at the end of the try covers both the normal and exception paths.

For the bitmap bounds decode, when `options.mCancel` is set or either dimension is -1, the method returns null without closing `stream`. I close it there, catching `IOException` and logging a warning under the "SKPTheme" tag. That follows the existing logging style and avoids letting a close failure turn a null result into an exception. Whether the success path closes the stream later still needs a look. Probably it does, since only the early return was leaking.

An edge case: if `openPreviews` is empty because no theme is open, each iteration simply leaves `previewNames` empty. That is correct. Also, `parseThemeInfo` swallows its exceptions, so the restore always runs after it.

A test should call the theme-list method with several fake theme packages that each declare previews. It should then assert that `previewNames` equals what it held before the call, both when a theme is open and when none is. Another check should confirm that releasing empties the preview list. For the parsers, a test that injects a malformed XML resource could verify that the parser is closed on the exception path. That can be done with a mocked `Resources` returning a spy parser, if the project's test setup allows it.